The web screen tests carry their own copy of the logic that resolves a FileProvider share URI back to the file it serves. That logic checks that the provider-reported size matches the file on disk and then returns the file's bytes. The download activity tests already have an equivalent reader. Having two copies means they can drift apart, and each one needs separate upkeep. I want the web screen tests to use the one shared reader. They should keep checking the shared order file's content exactly as they do today, with no change in what those tests verify.

WebScreenTest defines a package-private helper, served(Uri), that queries the app's content resolver for the URI and moves to the first row. It builds a File from FileUtils.getExistOrCreateFileDir() plus the DISPLAY_NAME column, asserts that the file length equals the SIZE column, and returns the file's bytes. DownloadFileActivityTest has a static read(Uri, DownloadFileActivity) that does the same steps. The only difference is that it takes the resolver from the activity instead of the application. The duplication exists only because read is package-private and typed to the activity.

Rather than keep both, I'll widen the existing helper. read becomes public and takes a Context instead of a DownloadFileActivity, so any test can pass the application object. That keeps one definition of what "the file the provider serves" means. I'm not building a new shared test utility class, because the helper already lives in a sensible place and the other tests can import it directly. Moving it somewhere else would touch more files for no real gain. Existing callers in DownloadFileActivityTest pass an activity, which is a Context, so they should compile unchanged, though that's worth a quick look.

In WebScreenTest, the share assertion becomes DownloadFileActivityTest.read(stream, app), and served goes away. Several imports were only there for served: Cursor, OpenableColumns, FileUtils, File and Files. They can go, and DownloadFileActivityTest is imported instead. URLEncoder and StandardCharsets are still used by jsDo and the UTF-8 decode, so they stay.

Behaviour under test shouldn't change. The stream scheme and authority checks remain, and the reader still asserts that the reported size matches the on-disk length before returning the bytes. The test should still compare the decoded content against "order SO7 as " followed by the format. It's also worth confirming that DownloadFileActivityTest's package is reachable from WebScreenTest. Since the imports point to com.cytenix.chatoa.activity, the helper has to be public.